The product detail screen has three problems. When the device is offline and the screen loads the product from the local database, fields from a previously viewed product can carry over if the stored record is missing or empty. Each time the screen fetches product info online it builds its own network request queue instead of using the app-wide one, which wastes resources. The product description view shows the "contains" text instead of the actual description. Each product should show only its own data, correctly labelled.

In the offline branch, after the connectivity toast, the code opens the database and loops over the result of retrieveProductImformation(product_id), assigning productname, productcontain, productusers, productbenifits, packing and product_desc. If that list is empty, the loop never runs and those fields keep whatever they held before. They are probably activity-level fields, so they can hold values from an earlier load. I plan to reset all six to an empty string just before the loop. An empty list then gives blank views instead of stale ones. If there is at least one row, the loop overwrites the fields the same as it does today.

In the online path, the request method calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call creates a new queue with its own cache and worker threads, and nothing ever stops it. The project seems to have an AppController singleton with getRequestQueue(), so I will take the shared queue from there. After that the Volley toolbox import is unused and can go. I still need to check that AppController is declared as the application class in the manifest, or getInstance() could return null.

In the success listener, textView_productdesc is set from productcontain, so it shows the same text as textView_productcontain. It should be set from product_desc. textView_ratechart also uses product_desc, so the two views will now match. That seems intended, but I should confirm it.

Tests should check three things. A product with no stored rows shows blank fields offline, even after another product was viewed. Repeated loads reuse one queue. The description view shows product_desc, not productcontain.